The sound-setup step on the server select screen still uses the old names for the screen's soft-key commands and its owner reference, and it redraws through a static BaseScreen call. It should follow the renamed screen API, leftCommand, centerCommand and rightCommand with a per-screen refresh, so it keeps compiling and behaving the same.

Today SoundConfigAction reaches its screen through this.owner.screen, sets rightCmd to a Continue command that wraps SetFlagAction2, clears centerCmd, and calls the static BaseScreen.refresh(). Screens elsewhere now use the field names rightCommand, centerCommand and leftCommand and get redrawn through GameCanvas.cScreen.refresh(). The sibling SetupDoneAction is moving to this.owner.owner in the same way. So this action has to use the same field names, or it diverges from the other screens and probably no longer compiles.

I'll keep the behaviour as it is: state 2, animating set, the volume and cfgDone saves, Continue on the right soft key and the center key cleared. Only the names and the refresh call change. The owner class's field probably has to be renamed to owner as well, which still needs a look. A test should confirm that after run() the screen shows Continue on the right, has no center command, and has saved cfgDone as 1.